When a signed-in user who has not completed real-name verification taps the live button, picks from the go-live choice dialog, and presses its dismiss button, nothing checks that the app asks for verification before going further. We need a test that pins this down: the real-name prompt shows, and no room or streaming screen is started.

The existing go-live test signs in, taps iv_live, works through the "OpenPlayDF" choice dialog and walks the whole happy path into RoomActivity. Nothing covers a user who lacks real-name verification. The intended behaviour is that pressing the choice dialog's dismiss_button makes the home activity show RealNameDialogFragment and start no activity. Signing in as "alice" probably puts us in that unverified state, but I still need to check how the stub BackendServer reports her real-name status.

In the test I sign in, tap iv_live, wait for the "OpenPlayDF" dialog and click dismiss_button on its dialog. The real-name prompt may be added without a tag I can rely on, so I scan the support fragment manager's fragments for an instance of RealNameDialogFragment rather than using findFragmentByTag. Then I assert with Robolectric's shadowOf(home).getNextStartedActivity() that nothing was launched. For that I need static imports for assertNull and shadowOf, plus an import of the fragment class. If this assertion ever fails, the gate has been skipped. Waiting for the prompt first, before checking for started activities, keeps the check from passing too early while the flow is still running.